The item view holder base class is hard to read and maintain. Its progress-state method takes parameters with meaningless single-letter names, and several locals (the broadcast mode, the progress array, the split pieces of the packed info string, the loop over the stored string arguments) have names that say nothing about what they hold. Anyone changing the progress or broadcast handling has to work out each value's role first. Please give these parameters and locals descriptive names, in line with the similar clean-up going on elsewhere in the app. Behaviour must stay exactly the same.

Today `updateState` takes `as`, `i`, `j`, `intent` and `k`. Reading the body, `as` is stored in `stringArgs` and passed to `CommonUtils.allBlank` and `isSpeedMatch`, `i` is stored in `requestCode` and compared against 144 and 145, `j` becomes `currentSpeed`, and `k` is a state value checked against 10, 4 and 2. Inside the state-4 branch, `l` holds the `fbMode` extra from the intent, and `ad` holds the `BRODCAST_INFO_INTENT` double array, where index 0 is the total and index 1 the amount done. The comments already explain these roles, but the names do not, so the reader has to match comment to variable by hand.

The cause is just naming. The plan is to rename `as` to `args`, `i` to `code`, `j` to `speed`, `k` to `state`, `l` to `fbMode` and `ad` to `progress`. The helper that splits `packedInfo` on `_#_` and then on `---###---` uses `as`, `s`, `as1` and `s1`, which I will call `entries`, `entry`, `fields` and `lastField`. In the method that walks `stringArgs` looking for anything that is not blank and not `ghost_city`, `as` and `s` become `args` and `arg`. I am keeping the loop counters `i` and `j` in those two loops. They are plain indices and renaming them adds nothing.

I am deliberately not restructuring the logic. The nested `fbMode` checks could collapse into a switch, the `flag` boolean could be computed inline, and the loops could become for-each loops. Each of those is a behavioural rewrite in disguise and is harder to review. Keeping this a pure rename means reviewers only need to confirm that each reference maps one-to-one. It also matches the other renames in this series, such as `obj` to `result`/`url` in the async tasks and `str` to `durationAndPrice` in the voyage guide adapter.

The main risk with renames is shadowing. I need to check the class and its subclasses for fields called `state`, `speed`, `code`, `args`, `progress`, `fields` or `entries`. A local or parameter with the same name would silently hide a field at any later use. The existing fields I rely on, `stringArgs`, `requestCode`, `currentSpeed` and `progressView`, do not collide with the new names. Since `updateState` is public and final, renaming its parameters does not affect callers or overrides in Java. Still, anything that reflects on parameter names would need a look, though that is unlikely here.

Because nothing else in this file changes, the comments can stay as they are. I should reread them against the new names, though. For example, "[0] is the total, [1] the amount done" now reads naturally against `progress[0]` and `progress[1]`. The progress expression has to keep exactly the same operand order: the maximum of the done value and the absolute value of total/100, divided by total, times 100, then cast to int.

Tests should pin down current behaviour so the rename is provably neutral. Codes 144 and 145, and all-blank args, must skip making the progress view visible. With state 4, a matching speed and fbMode 124, a total of 200 and done of 50 must give a progress value of 25. With state 2 the view must spin. For the packed-info parser, a four-field entry whose last field is blank or "-1" is skipped, and the first valid one is returned. The args check must return true when `stringArgs` is null, and false as soon as one non-blank entry other than `ghost_city` is present.